Reading bundled JSON assets such as cityCode.json in MedicineHospitalActivity's loadCityCodes takes a lot of boilerplate to close the reader. The same noisy pattern sits in several activities. We want simpler, consistent resource handling. Behaviour must stay the same, including logging of read failures.

Right now loadCityCodes declares a nullable BufferedReader outside the try and opens cityCode.json through the AssetManager inside it. It appends each line to a StringBuilder and prints the stack trace on IOException. A finally block then null-checks the reader and closes it inside its own try/catch. That is a lot of ceremony for a simple read, and it is easy to get wrong when it is copied. I'll use try-with-resources so the reader is scoped to the block and closed automatically. I'll keep getAssets() outside the resource clause since it doesn't throw IOException.

One small difference: an IOException from close is no longer reported through its own catch block. If the read already failed, it gets attached as a suppressed exception. The outer catch still prints read and open failures. If the asset can't be opened, the builder stays empty and parseCityList gets an empty string, as before. The other activities that load cityCode.json or address.json get the same treatment. A test should check that the city codes still parse from the asset and that the reader is closed after reading.